When the app's process is brought back without going through the splash screen, the save-track job can run on global state that was never set up. It should recognise this case and handle it safely, while a normal save still uploads the track and keeps it as saved.

Today savingUploadsTheTrackAndKeepsItAsSaved starts the stub server, marks external storage as mounted so the track's picture can go on the SD card, signs in, records a track with TrackFixtures and expects the job to upload it and keep it as saved. Nothing in the test says how the app was started. The splash screen never runs under the test runner, so MapStatic.APP_STATUS keeps whatever value it starts with. Once the production side checks that status before saving, which is the fix for the restored-process case, this happy-path test would probably see the job refuse to run.

I would rather set MapStatic.APP_STATUS to 1 directly, with a comment saying this stands for a start through the splash screen, than launch the splash activity in the test. Launching it would pull in unrelated start-up work. Because the field is static, its value can carry over into later tests, so I still need to check whether other tests expect the default and need a reset. The test should confirm that a normally started app still uploads and keeps the track. The case where the app did not start through the splash screen probably deserves its own test.